The VPN SDK only follows the system default network, so it misses other networks coming and going. It also reports "no network" to the engine whenever a network is lost, even when another network is still up. Network changes should be tracked on all networks, and the reported connectivity should match what the device actually has.

In UnifiedVpn, the callback that queues onNetworkAvailable onto events is attached with registerDefaultNetworkCallback. It therefore fires only for transitions of the system default network. If another network appears or disappears while the default stays put, the VPN never hears about it. HydraTransport has the same limitation. On top of that, its onLost always calls notifyNetworkChange(0), so losing any network is reported as complete loss of connectivity.

I will register both callbacks with registerNetworkCallback and an empty NetworkRequest from NetworkRequest.Builder().build(). That covers every network rather than just the default. Because this callback fires for every network, HydraTransport's onLost can no longer assume nothing is left. It needs to check connectivityManager.getActiveNetwork() and report 0 only when that returns null, and 1 otherwise. So the ConnectivityManager becomes a field set in the constructor, and stopVpn unregisters through that field. One consequence is that onNetworkAvailable can now run once per network, which could mean repeated reconnect work; its handling still needs a look.

Tests should check two things. First, losing one network while another is active reports 1, and losing the last one reports 0. Second, the callback registered in startVpn is the same one unregistered in stopVpn.